The popup menu click handler for a video list entry names its parameter `menu`, even though it receives a single `MenuItem`. Readers of `onMenuItemClick` can easily mistake it for a whole menu. Rename the parameter so it clearly describes the clicked item. Delete, play and details must behave exactly as they do now, with no visible change for users.

`PopupMenuListener.onMenuItemClick` receives a `MenuItem` but calls it `menu`. Each branch then reads `menu.getItemId()` and compares it with `R.id.one`, `R.id.two` or `R.id.three`. The code works, but the name suggests a whole menu rather than the one entry that was clicked. That misleads anyone reading the dispatch logic, and it clashes with the `PopupMenu` type in the same listener. I'll rename the parameter to `item`, which matches the type and the usual Android naming, and update its three uses in the id checks.

Nothing else in the method needs to change. The delete confirmation dialog, the intent that starts `VideoPlayerActivity` with the index and list extras, and the details dialog all stay the same. The rename is local to the method signature, so callers and the interface contract are unaffected; the `@Override` annotation still matches `OnMenuItemClickListener`. I could also restructure the independent `if` checks into a switch or else-if chain, but that is a separate structural cleanup I'll leave alone. No new tests are needed beyond confirming it compiles and the three menu actions still fire for their ids.